The hand-written JSON adapters in the network layer, starting with the one for UpdateAccountPinSettingsRequest, are built on a set of `unnamed.*` reader, writer, adapter and options types rather than the real Moshi API. They need to be moved onto the standard Moshi types, so they line up with the other adapters and work with the Moshi instance the app actually uses.

Today UpdateAccountPinSettingsRequestJsonAdapter pulls its types from `unnamed`: it subclasses `unnamed.JsonAdapter`, takes a `unnamed.Moshi`, builds its key table with `FieldNameOptions.of("parental_control_pin", "pincode_enabled")`, and reads through `fromJson(reader: JsonReader2)`. Those types mirror Moshi's `JsonReader.Options`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi` closely enough that the body should be able to stay as it is. What has to change is the imports, the type of the options field and the `fromJson` parameter. A shim that maps the unnamed names onto Moshi would also work, but it would leave two names for the same concept, and the sibling adapters are moving the same way, so I go straight to `com.squareup.moshi`.

`AdapterNames` still comes from `unnamed`, and so do `JsonUtil.missingProperty` and `unexpectedNull` in other files. Each of those still needs checking against the Moshi types later on. The `toJson` signature probably also needs to take Moshi's `JsonWriter`. A test should pin down three behaviours: both keys decode, an empty object gives two nulls, and unknown keys are skipped. It should also check the JSON that `toJson` writes.